The special-video API still uses the unclear `i.Za` return type and bare `.a(...)` calls. It also calls `getSpecialVideos`, which probably does not match the endpoint the service interface offers. The other API classes are moving to standard RxJava names, and this class should match so it compiles and reads clearly.

Right now `fetchSpecialVideos` returns an `i.Za`. It chains two calls both named `.a` on the result of `getService().getSpecialVideos(page, isshow, stimeStr)`: the first takes `RetrofitClient.dialogTransformer(null)` and the second takes the subscriber. Going by what they are passed, the first `.a` is a compose and the second is a subscribe, and `i.Za` is the handle they give back. Those names are unclear, and the sibling classes are being converted too. So I'm writing `.compose(...)` and `.subscribe(subscriber)` and returning `rx.Subscription`, which is the type `CourseCommentRepository` already uses.

The call also has to target `getTopicDetail` with the same three arguments. I still need to check that the service interface declares it with that signature and a `SpecialVideoBean` payload. The `setShowProgress` call must stay before the subscribe, and no dialog goes to the transformer. Callers that stored the old `i.Za` type will need a look. A test should check that `page`, `isshow` and `stimeStr` reach `getTopicDetail` unchanged, and that the returned subscription can be unsubscribed.